Short on-screen notices are shown through several differently named helpers, so it is hard to tell which one to use. The backup and restore results (backed up to a path, backup failed, restore failed) should appear the same way as every other notice, with their wording unchanged.

Today the restore-failure branch and both backup branches call activity.showMessage with one argument. The success branch first works out the backup path. Elsewhere the same kind of notice is raised through a two-argument showMessage with 2200L, or through showNotice. All of these are being brought under one showToast name: an instance form that takes an explicit duration, and a static TvActivity.showToast(activity, text) form that probably uses a default duration. Since these calls never passed a duration, I use the static form rather than choose a value that the code does not give me.

The message construction stays exactly as it is. Strings.format keeps the same templates, a null error message still becomes an empty string, and a non-null one still goes through Strings.translate. The control flow also stays the same, including that backupBusy is cleared before the restore-failure toast. Other callers of the old helpers have to move over as well, and I still need to check whether showMessage is left with any callers. A test should confirm that each outcome shows the same formatted text through the new helper.